Robolectric tests that check a class alone each start and stop Koin with their own copied @Before/@After methods. Some of them only stop it. This setup should be shared and declared once per test class so it stays consistent, and so that no test leaves a Koin context running for the next one.

MainMenuStatsViewTest has a setUp that calls startKoin with a single module providing AccountSettingsConfig. Its tearDown calls stopKoin. CurrencyWithAmountViewTest has the same pair. The fragment tests (TransactionHistoryFiltersFragmentTest, AdditionalInformationFragmentTest, PromotionDetailsFragmentTest) start Koin themselves inside each test, probably because their modules depend on per-test fakes, and they only share an @After stopKoin. Every class keeps its own copy of this lifecycle.

I'll move it into a JUnit ExternalResource rule, TestKoin, in the shared app.testing package. It takes vararg modules. It starts Koin before a test only when modules are given, and it always stops Koin after. The fragment tests then use TestKoin() with no modules and keep calling startKoin in the test body.

A rule fits better than a base class: these tests already use @RunWith and @Config and have no common parent, and a rule composes with either. In this file the rule holds the same AccountSettingsConfig module as before. The existing stats assertions stay as they are and check that the injected config still resolves.